The shared recycler adapter and status-fragment base use wordy listener names: OnLoadMoreListener, setOnLoadMoreListener and setOnRetryClickListener. The user-page opener is also called openUserPage. The new list screens (blacklist, deposit history, addresses) should all use shorter, consistent names. AdorablesFragment must compile and behave the same once the library names change.

AdorablesFragment implements BaseRecyclerAdapter.OnLoadMoreListener and registers itself through adapter.setOnLoadMoreListener(this). It wires its retry action with setOnRetryClickListener, and on an item click it opens the tapped user with UserPageFragment.openUserPage(this, user, 10). The library is moving to BaseRecyclerAdapter.LoadMoreListener with setLoadMoreListener, the status base gets setOnRetryListener, and the user page's static opener becomes open. New screens such as BlackListFragment and DepositDetailFragment already use setLoadMoreListener with LoadMoreListener, so this fragment has to follow or it stops compiling.

This is purely a rename on my side. I keep the other interfaces, the onLoadMore override, the retry body (set STATUS_LOADING, then reload) and request code 10 for onActivityResult exactly as they are. I don't add compatibility aliases in the library, because that would keep two names alive for the same thing. Other callers of the old names probably exist, so I need to search the project for them. To check, I'd verify that scrolling to the end still requests the next page, that retry still triggers a reload, and that returning from a user page still copies the follow state back via request code 10.